When ArabicEightActivity cleans up, its MediaPlayer instances are only nulled out and never released. This leaks native audio resources each time the activity is left. Separately, the particle burst for the second animated image uses the first image's top position, so it appears in the wrong place vertically. Both should be fixed.

The cleanup method currently sets mp_level_completed, mp3, mp2 and mp to null, then calls System.gc(). MediaPlayer holds native decoder and audio resources that stay alive until release() is called, so dropping the reference only leaks them. Repeated visits can exhaust players. I'll call release() on each player before nulling it. I'll put this in a small helper that checks for null and swallows exceptions, which matches the existing try/catch style around mySound. A player that was never created, or one in an odd state, won't throw out of cleanup and skip the rest. Releasing before nulling keeps the order right. I should also check that nothing touches these players after cleanup runs.

The emit call takes its x from animImageView2's getLeft() but its y from animImageView's getTop(). That's a copy slip, and the y should come from animImageView2 as well. A test should check that cleanup releases every non-null player without throwing, and that the particles for the second view appear at that view's own position.